The migration blackboard needs to store and read back values that the factory cannot marshal today. Today it only hands out marshallers for EObjects and JSON. Any other type, including the one the enum will gain for objects an import keeps for later, fails with "Unknown marshaller type". The blackboard also needs UUIDs stored in string form, and timestamps stored so that they read back exactly, nanoseconds included. Without this, what an import cannot place is lost or comes back altered.

Right now getMarshaller(MarshallerType) in MarshalFactory covers EOBJECT_LITERAL and JSON_LITERAL. Any other type falls through to the IllegalArgumentException. The enum is gaining UUID_LITERAL and MIGRATION_LITERAL, so the switch must handle both. The objects an import keeps for later are described as being in the XML form, so I route MIGRATION_LITERAL to the existing eObjectMarshaller rather than write a second XML marshaller. UUID_LITERAL gets its own UUIDMarshaller singleton, held in a field like the others.

Timestamps are different. They are a value class, not a named external form, so I add a separate getMarshaller(Class<?>) overload. It returns a TimestampMarshaller when the class is exactly java.sql.Timestamp and throws IllegalArgumentException for anything else. Timestamp's millisecond value does not keep full precision, so the marshaller writes the millis and the nanos separated by a colon and sets the nanos again when reading back. The identity check with == means a subclass of Timestamp is refused, which is acceptable for now. Tests should round-trip a Timestamp with non-zero sub-millisecond nanos and get an equal value back. They should also check that MIGRATION_LITERAL yields the EObject marshaller and that an unsupported class throws. The blackboard test probably exercises this end to end.